ConversationActivity still calls the ChatManager API by its old names. The screen attaches itself through setConversationListener. It resolves users on click through getActiveSession and buildUser. It deletes through getConversations and retries login through getSession().login. ChatManager's surface has been renamed across the chat module: an info provider, a message manager, an IM manager and a conversation action listener. This screen has to move to that surface so it compiles and behaves as before. Tapping, long-press deleting and the login-retry shake must all work as they do today.

ConversationActivity talks to ChatManager in five places. In onResume it registers itself as the conversation listener, and onPause clears it, so only the visible screen gets callbacks. In onConversationClick it gets an ActiveSession and builds an EaseUser with buildUser from the target ID and the conversation, then starts ChatActivity with the prefix-stripped ID. The long-press delete calls getConversations().removeConversation with the raw prefixed ID. onErrorLoginStatusClick calls getSession().login with buildEnvKey of the current user ID. The chat module's ChatManager API is being renamed throughout, and those old accessors are probably gone, so this file has to follow.

The mapping is mostly one-to-one. The conversation listener registration becomes setConversationActionListener, set and cleared in the same lifecycle spots. The user lookup goes through getInfoProvider(), which returns a ChatInfoProvider. That type is top-level in the chat package, not nested in ChatManager, so it needs an import. Its getUserInfo(targetId, conversation) takes the place of buildUser. MessageItemProvider makes the same move to getInfoProvider(), so one provider now serves both places. Deleting goes through getMessageManager().removeConversation. The retry becomes getImManager().connect with the same env-keyed ID.

I am renaming call sites only, not reshaping behaviour. The null check on the provider stays, so a tap with no provider registered still does nothing. The prefix handling stays exactly as it is: the raw prefixed ID goes to getUserInfo and removeConversation, and the stripped ID goes to ChatActivity.start and ChatRecordManager.deleteRecord. Mixing those up would break deletion or the profile lookup. The shake animation and scheduleLoad after delete are untouched. I should still check that getInfoProvider can return null when nothing is registered, as getActiveSession could. I should also check that getUserInfo returns a non-null user, since chatUser is dereferenced right after.

Other callers need the same treatment: ChatActivity, MessageItemProvider and EditProfileActivity. Grepping for getSession, isLoggedIn, getChatEventListener and the old listener setter should catch the rest. A test should pin down three things. Resuming registers the activity and pausing clears it. A click with a provider registered opens chat with the stripped ID. Delete removes by the prefixed ID and reloads the list.